The detail callbacks, including the seasons callback, are still built on the old GVP client request listener and its GVPClientException failures. The client now provides a newer request listener API with its own exception type. The seasons callback should work with that API so that season results and failures reach the detail listener the same way they do today. That keeps the detail flow on one consistent client interface.

GetSeasonsListener extends GVPRequestListener and overrides onGvpRequestSuccess and onGvpRequestFailure, the second taking a GVPClientException. On success it checks that the paginated list is non-null and non-empty before doing its work. On failure it logs entry and calls onFailure rather than onError on the detail listener. The sibling callbacks for movie, movie pid and related contents are moving to GvpRequestListener from the request2 package, with GvpException from throwables.gvp. The new episodes and episode-related-contents listeners are written against that API from the start, so this class has to move too or it will stand out.

The work is a mechanical move. I change the base class to GvpRequestListener and rename the overrides to onGvpSuccess and onGvpFailure. The failure parameter becomes GvpException. The generic type stays GVPPaginatedList<ItaasSeason>, and both bodies stay as they are, including the onFailure-not-onError behaviour and the null and empty-list guards. I also need to check that the caller in DetailManagerImpl hands this listener to a request that accepts the new listener type. A test should confirm three things: a non-empty season list still goes down the success path, a null or empty response is handled as before, and a GvpException ends in onFailure.